The job model used in the job lists and the job detail screen is named JobBean2. The name says nothing and reads like a leftover duplicate. It should be renamed to match the list wrapper NewJobListBean, and every user should move to the new name so the job code reads consistently. Behaviour must stay exactly as it is.

The job class is a Serializable with fields such as id, companyAlias, companyName, jobName, salary and district. It is shared across many places. NewJobListBean holds a list of it. JobListLoader deserialises the detail response into BaseResponse of it. ChanceFragment, JobListActivity and JobListAdapter keep lists of it. JobItemClickListener puts it into the "job" extra. OpportunityDetailActivity reads it back, either from that extra or from the getJobDetail response in handleEntity. I am renaming the class to NewJobBean rather than adding a second class. A second class would leave two models for the same payload and push conversions into every caller. A rename changes only types, imports, casts and comments.

In OpportunityDetailActivity the intent cast, the show signature and the cast in handleEntity all have to switch together. Otherwise the activity no longer compiles, since the class JobBean2 no longer exists. The sender and the receiver must therefore move together. The fields keep their names, so the Gson mapping should be unaffected. The ChanceTabTest casts on adapter items need the new name as well. The tests should still show that the list and sort flows yield the expected jobName values. I still need to search the project for any remaining JobBean2 references, including layouts and any reflection.